The Table Properties dialog does not follow the caret. With the caret in the third cell of the first row, the column and cell pages should open on that cell's column (titled "Column 3"), and a width set there should change that column only. Instead the dialog appears to resolve the caret's position among the table's rows rather than among the row's cells, so edits land on the wrong column. Users editing a specific column's width are silently changing a different one. The dialog should edit the caret's own column and cell and leave the other columns' widths untouched.

The helper in TableLayoutUtil that works out where the caret sits takes the document from the editor and calls doc.getTableElement(offset). It then asks that element for the child at the offset with getChildStart(offset). The children of a table element are rows, not cells, so the answer is a row position. In a one-row table the caret always falls in row 0, so the Table Properties dialog always picks the first column, whichever cell the caret is in.

The fix is to start from the row that contains the offset by calling doc.getRowElement(offset). Its children are the cells, so getChildStart(offset) then gives the caret's cell. That is the smallest correction. I could instead walk down from the table element inside the helper, but getRowElement already resolves the row for an offset, and the null check that follows still works unchanged if no row is found. Every caller of this helper probably wanted the cell position, so the dialog's tab selection and the column width edit should both come right with this one change. I still need to check the other callers to make sure none of them relied on getting the row.

For the test I build the case from the bug. I type text before the table so the table does not start at offset 0, insert a table, type "a\tb\tc", and put the caret in "c". I open a non-modal TableDialog and find its tabbed pane with a small depth-first search. The third tab's title should be "Column 3". Then I check the set-width box, enter 2500 twips in IDC_WIDTH_COL, and click OK.

I read the table grid from the table element through ElementProperties.getTableGrid. Column 0 must still be 1700, which is the default cell width the earlier tab test relies on, so the first column is untouched. Column 2 should be 2500 within a tolerance of 5. The width spinner is scaled, so the round trip through its display units may not return the exact value.